The byline builder in WritersUiState builds its span styles by calling the constructor of the opaque class m1.L_2 directly, with a long positional argument list and a bitmask. The code is hard to read and it depends on an unclear internal type. Styled spans should instead come from the same shared Compose interop entry point that other files are moving to, for example for solid colors. The byline output must stay exactly the same: bold-weight names, then separator or conjunction in the small color.

Today each writer name goes inside a withStyle handle from buildAnnotatedString.e, built from new L_2 with s.k in the third slot and mask 65531. After it comes a separator when writerIndex < writers.size() - 2, or the andConjunction when writerIndex == writers.size() - 2. Each of those uses an L_2 carrying spSmol.color and mask 65534. Every e is paired with d in a finally block, so the style stack stays balanced even if b throws. The problem is only how the style object gets made. The class L_2 is unclear, and constructing it directly couples this file to it.

Other callers are being moved onto composeinterop.ComposeInterop. ToggleFieldLambda already gets its color wrapper from ComposeInterop.solidColor. So I route all three style constructions through a ComposeInterop.spanStyle factory. It takes the same positional arguments and the same masks, so the resulting styles match the current ones and I don't have to translate to named parameters by hand. Once that is done, the m1.L_2 import has no use and can go. The q1.s import stays because s.k is still passed.

The spanStyle factory has to forward every argument and the mask unchanged. Whether it exists with this signature still needs a look in the interop layer. A test should pin down the annotated string and its span ranges for an empty list, one name, two names (conjunction only), and three names (separator, then conjunction). It should also confirm that names carry the weight style and that separators carry spSmol.color.